Favicon attachment requests (ids that start with "http" or "fife" and contain "faviconV2") are meant to accept a response even when the server answers 404. Today the request that reaches the store never carries that permission, so such favicons fail to load. The request sent to the store should carry the flag for these ids.

In the bitmap attachment path I resolve the transform, set both fallback flags on `requestBuilder`, and then work out `isSoftened`. After that the store request is issued and `decodedBitmap` is produced, with `blurImage` applied when softening is on. Only after all of that does the code compute `allowResponseOn404` and call `setAllowResponseOn404$ar$ds` on the builder. The request is probably built from the builder before then, so the late call changes nothing that the store ever sees.

The fix is to compute the favicon condition and set it on the builder next to the other fallback flags, before anything is issued. The condition itself stays the same. Forcing the flag on inside the store instead would hide the rule from the place that owns the request settings, so I would rather not. The test should swap in a stub `NSStore` that records each submitted `StoreRequest` and a `BitmapDecoder` that passes the store's future straight through. It should call `getBitmapAttachment` with a faviconV2 https id and assert that the recorded request allows a response on 404. A non-favicon id should leave the flag false.